Our string-formatting calls are spread across several helper classes with different names and packages: strings.StringUtils, text.StringUtils, text.StringUtil and strings.StringUtil. We want every caller on one shared formatting helper. That way the timestamp in the refund progress rejection item is formatted the same way as in the other refund and goods-detail views.

The rejection-message view holder currently imports strings.StringUtils. In refresh it uses StringUtils.format with the refund_time_format resource and model.getCreateTime() to build the text for tvTime. Sibling refund holders do the same thing through the same helper, and other views format strings through differently named helpers. These include the one-message holder, the pre-comment holder, the promotion entrance, the deposit info and glasses activity, and the refund list operator. Having so many look-alike helpers is the real problem, so the fix is to move all of them onto text.StringUtils2.

In this file that means swapping the import and the one call site. The format string and its argument stay exactly as they are. I would rather migrate every caller in one pass than keep the old classes around as aliases, because aliases would let the duplication come back. Other callers still need to be checked for leftover references, including ones using concat. A test should confirm that tvTime shows the same formatted create time as before for a given RefundStepVO.